Stopping a virtual host through the command interface leaves its host ports listening. After `stopVHost`, the vhost reports as not running, yet its port still accepts connections. A later `startVHost` on the same host and port has to bind a port that is still held, so the stop/start cycle is unreliable. The HTTP providers on those host ports are also never told they were unbound.

Stopping a vhost should release every port it bound and notify the HTTP providers on each host port. Starting it again should bind those ports afresh. Operators depend on this stop/start cycle working cleanly.

In `stopVHost` today, each acceptor entry of the vhost is treated as a `Map` holder. The code walks its values and calls `unbindAll` on anything that is an `IoAcceptor`. The bind path, however, hands both the acceptor and the handler to `vhost.addAcceptor(hostPort, acceptor, handler)`. That holder appears to keep the pair together under a single key whose form is unclear, so a value is probably never an `IoAcceptor` itself. The `instanceof` test then fails silently and nothing is unbound. The socket stays open, and the `Unbind:` log line is misleading.

I could reach into the holder's layout, but that couples the server to a key and structure that belong to the vhost. Instead the server will keep its own map from `HostPort` to the `SocketAcceptor` it created. It records the acceptor right after `bind` and `addAcceptor` succeed, and removes it in `stopVHost` before calling `unbindAll`. Start and stop may run on different threads, such as the command interface versus startup and shutdown, so I will guard the map with `synchronized`. `remove` returning null covers a host port that was never bound. In that case unbinding is skipped, but the provider notification and `removeAcceptor` still run. The `IoAcceptor` import is then unused and goes away.

The start path loops over `hostPort.getHttpProviders()` right after binding. The stop path has nothing matching, so I will add a loop calling `onUnbind(vhost, hostPort)` on each provider. It must tolerate a null provider list, just as the bind loop does. Whether every provider implementation handles `onUnbind` well still needs a look.

The test should start the server with a free loopback port added to the vhost's host ports through a vhost listener in `onVHostInit`, then check several things:

- the port accepts a connection once the server is up;
- `stopVHost` returns true and `isVHostRunning` is then false;
- the port stops accepting. The acceptor probably closes the socket only at its next select, so the check needs repeated tries with short sleeps rather than a single attempt;
- `startVHost` binds the port again;
- after `Bootstrap.stop` the port is closed.